Several places open shared preferences with a bare 0 as the mode argument, which hides the intent and reads as a magic number. The wanted outcome is that every such call states its mode by name, so readers see at once that these preference files are private to the app.

In the news loader, after items load, the creation time of the last item goes into the "prefsNILastViewed" preferences under the commodity id. Then a LastViewedUpdatedEvent is posted. The preferences are opened with getSharedPreferences(name, 0). Zero equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just doesn't say so, and a reader has to remember what 0 means. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Nothing changes at runtime, because the constant has the same value.

The same bare 0 appears in the commodity list fragment's lastViewed helper and in the home menu's sign-out path that clears "prefs". Those get the same treatment, and other callers still need a check. In the menu listener I'll also drop the redundant local copies of host and the unused Home.ZERO reads. No new test is really needed, since behaviour is identical. A check that last-viewed times persist and are read back would confirm it.